Across the app and its tests, shared-preferences and database calls pass a bare 0 as the file mode. The value is correct but tells a reader nothing. Each of these calls should state the private mode by its named constant, so intent is readable and lint stays quiet.

The profile test clears the "USERDBDC" preferences between the teacher and principal sign-ins. It does this through RuntimeEnvironment.getApplication().getSharedPreferences with a literal 0. The activities, NewLogin's openOrCreateDatabase("SFS", 0, null), and the Principal test helper all use the same literal. The value 0 is what Context.MODE_PRIVATE stands for, so nothing goes wrong at runtime. The problem is only that a reader has to know that.

Inside activities, MODE_PRIVATE is inherited from Context, so the bare name works there. A test class is not a Context, so in ProfileTest I import android.content.Context and write Context.MODE_PRIVATE. The Principal helper needs the same import. The constant's value is 0, so behaviour stays the same. The test should still clear the same preferences file before signInPrincipal and pass as it does now. No new assertion is needed, because nothing observable changes.